Call sites such as task lookup, task renaming and service refresh rely on helpers with unclear one- or two-letter names, so readers cannot tell what a call does without opening it. The wanted outcome is that these calls read by intent: the check on the app context that makes task lookup give up, and the "notify running services with a code" calls. Behaviour should not change. Only names and call sites should.

In Task, findTaskByName returns null for a null, empty or "undefined" name, and also whenever jh.T reports true for GestureSuiteApplication.appContext. The doc comment repeats the name jh.T, which says nothing. The renaming code calls replaceMatchingValue on three SettingDefaults preferences, primaryTaskPref, secondaryTaskPref and tertiaryTaskPref, for src and dest. Elsewhere, in FragmentContainerInApp, z1 and bp, the same kind of helper hp2.v(code) tells the services to refresh, with codes 2 and 39.

I want these calls to go through GsUtils under descriptive names: GsUtils.isApkModified in place of jh.T, and GsUtils.notifyServices in place of hp2.v. I am not adding a local wrapper in each caller, because the same check and the same notify call appear in several files. One shared helper keeps them consistent. The three task preferences in SettingDefaults are to be reached through settingPref323_1, _2 and _3. I still need to check that SettingDefaults exposes those methods and that they return the same preferences as before, so the rename still rewrites the same values. The doc comment on findTaskByName gets updated to name the new helper. The early-return conditions stay exactly as they are.

Once jh is no longer used in Task and FragmentContainerInApp, its import goes. hp2 is still imported in Task, probably for other uses, so I leave that alone. A test should confirm that findTaskByName still returns null for empty and "undefined" names, and that renaming a task still updates references in all three preferences.